The friend popup's buttons do not follow the friend state. Accept and decline should appear for a received request, a request button for a non-friend with no pending request, and unfriend for a friend. Both on refresh and when a friends-changed event arrives, so users can act on the relationship.

In onRefresh and in the friends-changed handler, the screen pushes the cached friendState to `presenter.setState`. The popup's type is a layout that extends BaseLayout. It owns the accept, decline, request and unfriend buttons, and its own setState toggles their visibility. So the state has to reach the screen's `layout`, the object that builds and holds those buttons. `presenter` is probably a different object that does not drive them, which would leave the buttons in whatever state buildContent gave them. I am retargeting both calls to `layout.setState`. I am not adding forwarding on the presenter side, because the layout already has the state logic.

Null stays meaningful. It is the "no friend, no request" case, which shows only the request and warning buttons. A refresh before any event therefore matches what buildContent already sets. The change guard in the event handler stays as it is, so a repeated event with the same state still skips the redraw. A test should cover three things. After a REQUEST_RECEIVED event, accept and decline are visible. FRIEND shows unfriend. A refresh with a null state leaves only request and warning visible.